The "delete user info" screen clears saved tasks by going through the task controller, stopping and then removing each task. Wiping user data should not depend on the task-running machinery. It should simply clear each task's stored records and delete its downloaded files. The multi-downloader database should also end up freshly recreated rather than merely reset. That way a wipe leaves no task data behind and no live task handling is involved.

Right now ActivityDeleteUserInfo loads every task from TaskStore with loadTasks(true), then calls TaskController.stopTasks and TaskController.removeTasks before resetting the task, download and general databases. That ties this screen to the taskcontrol package. Stopping tasks is probably not what a data wipe needs. What matters is that the records go away and the files on disk are deleted. I plan to use two helpers on SettingsActions: clearTaskRecords and deleteTaskFiles. This keeps the wipe logic next to the other settings actions and drops the taskcontrol import. I also switch MultiDownloaderDbHelper from reset to recreate so that database comes back in a clean, usable state. I still need to check what recreate does compared with reset.

The existing comment talks about stopping and removing, so it has to be rewritten. Whatever order I settle on for records and files, the comment and the calls must agree. Both must still run before the database resets and the deleteDatabase calls. A test should check that after the wipe no task records remain, task files are gone from storage, and the multi-downloader database can be opened empty. It should also cover an empty task list.